The Twitch sign-in flow is being retired: the start screen's Twitch row and the Twitch switch in Settings should no longer send people through the Twitch sign-in page or into Twitch stream settings. The test suites for the start screen and Settings still exercise that flow and depend on the Twitch auth and settings screens, so they need to stop doing so. The remaining tests must keep covering the other platforms and start-screen behaviour.

Right now StartActivityTest has twitchRowSignsInFirstThenOpensTwitchSettings. It clicks itemTwitch, grants the audio and camera permissions, and expects TwitchAuthActivity to be started for result. It then saves a ChannelInfo through TwitchPrefs and feeds back RESULT_OK. Last, it expects TwitchActivity with OPEN_TWITCH_STREAM_SETTINGS_REQ_CODE. SettingsActivityTest has twitchLogsInThroughItsSignInPageAndOut. It toggles switchTwitch, expects TwitchAuthActivity with EXTRA_FROM_SETTINGS, signs in as "twaccount" through the platform server, and checks tvTwitchLoginState and the "app_login" log. It then toggles off and expects TwitchPrefs.getToken to be null. Both tests bake in the sign-in routing that is going away. Adjusting them to some new expectation would not help, because that path is being dropped. So I delete both tests whole rather than rewrite them.

Along with the tests, I drop the imports that only they used. In StartActivityTest those are TwitchActivity and TwitchAuthActivity. I keep TwitchPrefs and ChannelInfo, which other tests in that file probably still use; that needs a quick compile check. In SettingsActivityTest, TwitchAuthActivity and TwitchPrefs go. PlatformServer, ShadowActivity and the signIn/await helpers stay for the YouTube and OK tests. Whether OPEN_TWITCH_STREAM_SETTINGS_REQ_CODE, itemTwitch, switchTwitch and tvTwitchLoginState are still referenced by production code needs checking against the rest of the change. The neighbouring OK logout and no-internet toast tests should pass unchanged.